The milestone details screen is out of step with the rest of the milestones feature. The mapper, view model and home cards now use the shared `milestones.Milestone` model, which stores the class count as `visitThreshold`, and the badge components now take different parameter names. The details views still refer to the old model, its `count` field and the old badge parameters. The screen should show the correct threshold, the achieved or not-yet-achieved message, and the badges again, using the same model as everything else.

Today `ClassCountMilestoneDetailsView` imports `model.Milestone` and reads `milestone.count`. It uses that value for the displayed count, for the not-complete message argument, and as the input to `getClassCompleteMessageRes(...)`. Elsewhere in the feature the milestone type is `milestones.Milestone`. `MilestoneMapper` and `MilestoneViewModel` already compare and sort on `visitThreshold`, and the card mapping builds its badge text from it. So this view needs the same import and field. I'll switch every read of `count` in that composable to `visitThreshold`. The completion-message lookup is now an extension on the threshold, so I call it as `visitThreshold.getClassCompleteMessageRes()`. Some thresholds probably have no dedicated message. In that case the helper returns null, and I keep the `?.let` so the description just ends up null rather than failing.

`MilestoneDetailsView` works on its own details model, so its `milestone.count` stays as it is. What changes there is the badge calls. `AchievementBadgeAnimation` now takes `badgeNumber`, and `AchievementBadge` takes `text` and `badgeSize` instead of `num` and `width`. This matches how the home card already calls `AchievementBadge` with `text` and `badgeSize`. I keep named arguments so any future reordering of the badge parameters can't silently swap values. Other callers of these badge composables probably need the same renames, which still needs a look. For tests, the milestone source resolved through Koin should pin the threshold list 1, 3, 5, 10, 25, 50, 100, 250. It should also pin that a visit count of 10 marks exactly the thresholds up to 10 as achieved, since that inclusive `<=` comparison is what the details screen reports.